The listener setters on the audio divide views have unclear names: `setIAudioCutView` and `setIAudioPlayProgress`, each taking a parameter named `i`. They should be named after the listener types they register, so callers can tell what each one does. Behaviour should not change.

Right now `AudioDivideCutView` exposes `setIAudioCutView(i: CutListener)`, which stores `cutListener`. `AudioDivideControlView` exposes `setIAudioPlayProgress(i: PlayProgressListener)`, which stores `progressListener`. The "IAudio" prefix probably matches an older interface naming scheme that is no longer used, since the listener types are now `CutListener` and `PlayProgressListener`. The names say nothing about what is being set. I am renaming them to `setCutListener` and `setPlayProgressListener` and naming the parameter `listener`. Each body still does a single field assignment.

This is a plain rename with no default arguments and no overloads to keep, so each call site needs the new name. In `AudioHandleFragment`, the wiring that links the cut view to `seekToFraction` and the control view to `setProgress` stays as it is apart from the names. Other callers, possibly in other fragments, still need a search. I am not keeping a deprecated alias, because the old names are what I want gone. The compiler will flag any call I miss, and a build is enough to check it.